On the merchant approval screen, switching between the Registration and Onboarding tabs does not reliably change which approval level the screen acts on. When a list response fails to parse, the user sees a stale or empty list with no explanation. Tab switching should set the correct level, and a parse failure should refresh the list and tell the user it could not be loaded.

Right now the registration tab click handler shows linear1, hides linear2, sets selected to "sel_registration" and calls loadlistRegistration. The onboarding handler does the mirror image. Neither touches the isLevel1 and isLevel2 flags. Those flags probably drive what later actions do, such as which approval call is made. So after switching tabs they can still hold the previous tab's values. I will set them as a pair in each handler: isLevel1 true and isLevel2 false for registration, and the reverse for onboarding. That keeps exactly one level active and matches the visible panel. I set them before the load call in case loading reads them.

In the two JSON parsing catch blocks, the code only prints the stack trace, plus a log line in the second one. If parsing fails partway, the list may have changed without the RecyclerView being told. Nothing is shown to the user either. In each catch I will notify the adapter of recyclerView2 or recyclerView3, guarding against a null adapter because it may not be attached yet. I will also show a long "Unable to load list" Toast. Whether each recyclerView matches the list being parsed there still needs a check. A test should switch tabs both ways and assert the flags, then feed malformed JSON and expect the Toast with no crash.